The fragments in the app's UI layer refer to layouts, view IDs, strings and colors by raw integer values such as 2131558457 and 2131952136, not by named resource references. In AudioDetailFragment this makes the code hard to read, because nobody can tell which layout is inflated or which format string fills the title and duration labels. It is also fragile: if resource IDs are ever reassigned, these numbers silently point at the wrong thing or at nothing. Every resource lookup in the fragment should use named references that the compiler checks, and behavior should stay as it is.

In AudioDetailFragment, createBinding inflates a layout by a bare integer and then looks up four TextViews by more bare integers. The four views are, in order, buttonClose, textSize, textDuration and textTitle. Before each lookup the local id is set to the matching number, so when a view is missing the thrown exception names that first missing view. Further down, the title is set through getString with a numeric format resource and current.name. The duration is set the same way with a formatted time string: "%02d:%02d:%02d" when hours is non-zero, "%02d:%02d" otherwise. None of these numbers carries meaning, and the compiler cannot check that they still match real resources.

The fix is to import the app's generated R class, com.dalravik.noisereduser.removenoise.manipulation.R, and replace each literal with its symbolic name. The layout becomes R.layout.audio_detail, the views become R.id.buttonClose, R.id.textSize, R.id.textDuration and R.id.textTitle, and the two strings become R.string.audio_title_format and R.string.duration_format. I keep the existing shape of createBinding, including the local id variable and the nested null checks. The idea is a mechanical substitution, not a switch to the generated binding's own inflate method. That keeps the missing-view error path exactly as it behaves today and keeps the change easy to review. The id assignment and the lookup argument must use the same name in each step, or the error message would name the wrong view.

The real risk is choosing the wrong name for a number. 2131362710 is the title view here and also in the other dialogs, so R.id.textTitle has to mean the same view everywhere. The names must match the actual entries in the resource XML; if a name is wrong, the build fails rather than misbehaving at runtime, which is the point. I still need to confirm that audio_title_format and duration_format exist, and that each takes one format argument, as these calls expect.

This is one part of a wider sweep. ColoredTextFragment, NoteFragment, MessageDialogFragment and other classes get the same R import and the same substitution, including a color resource used in a span. A test should inflate the fragment and check that the binding holds all four views, the title shows the formatted name, and the duration shows the padded form with and without hours. A second test should check that the exception for a missing view names that view.